Image loading in the view layer goes through an `ImageLoader` entry point, and it is imported from different packages in different files (`image.ImageLoader` in some, `deeplink.ImageLoader` in others). These views should load images through Glide directly, so the call sites are consistent and easy to follow.

FeedItemView loads images in two places through `ImageLoader.with(mContext)`. One loads the feed thumbnail with a circular progress placeholder via the chained `i0`, `e1` and `d` calls. The other loads `item.mainImage?.url` into `binding.feedImage` for the fever-reducer case. Across the views, the same wrapper is imported from `image` in some files and from `deeplink` in others. The chained calls already look like Glide request builders, and some files already import `com.bumptech.glide.RequestBuilder` or `RequestOptions`. So the wrapper probably adds nothing beyond `Glide.with`.

I swap the import and every `ImageLoader.with(...)` call for `Glide.with(...)` and keep the rest of each chain unchanged. Renaming the calls, not rewriting them, keeps the work mechanical and lowers risk. The oddly named calls like `i0`, `e1` and `d` still need a look, to confirm they resolve on Glide's builder or come from an extension. The same swap covers the other views: jog views, snack bar, bindings, list items. Once nothing references the old `ImageLoader`, it can probably be deleted. A compile check is the main test. A quick visual check should confirm the placeholder, crop and transforms still render the same.